The screen that shows a system message's details has a meaningless class name, `WebViewActivity__`. It also receives the message body under the opaque extra key "AAAAA". This makes the message flow hard to follow and easy to break. Both should have clear, descriptive names, and the page should behave exactly as before.

The activity takes two extras. It sets "TITLE" as the toolbar title and loads "AAAAA" into `webView1` with loadDataWithBaseURL as text/html, falling back to an empty string when the extra is null. The back icon finishes the activity. Nothing is broken functionally; the names just say nothing about what this screen is. I'll rename the class to `SystemMessageDetailActivity` and the key to "CONTENT". I'll leave the loading logic and the null fallback alone, so this stays a pure rename.

Sender and receiver must agree on the key. In SystemInfoActivity I change the Intent target and the putExtra key together with this file. "TITLE" and "APPUSERMESSAGE_ID" stay as they are. The manifest entry, and any other place that launches or refers to the old class, still need a look, probably via a project-wide search. A useful test is to tap a non-friend-request message and confirm its title and HTML content appear.